The variables adapter for the identity refresh-token mutation is written against opaque symbols: imports such as H5.a_2, H5.c_2 and L5.e_2, writer.i(...) and c_2.a. Nobody can tell what they mean or check them against the Apollo runtime. It should be written against the named Apollo API so it is readable and maintainable, and it must still serialize site, device and refreshToken exactly as it does now.

Today toJson writes three keys in a fixed order: "site", "device", "refreshToken". It uses writer.i for each key name and c_2.a for the two string values. device goes through EntitlementDevice_ResponseAdapter. The local names a_2, n, d_2 and e_2 appear throughout the signatures. From how they are used, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and c_2.a is probably StringAdapter. The sibling adapters for the refresh-token response, the mobile connect mutations and the OTP input get the same treatment. I want this file to match them.

I'll import the real Apollo types under the existing short aliases rather than rename every signature. That keeps the edit to the import block and the body of toJson. In the body I'll call writer.name and StringAdapter directly, since these are the most readable parts. The key order, the key strings and the device delegation stay exactly as they are, so the JSON output shouldn't change. A test should serialize a sample mutation and check three things: the output has site, device and refreshToken in that order, the string values are intact, and device is encoded by EntitlementDevice_ResponseAdapter. I should also confirm the project compiles with the Apollo api dependency present.